Re-forecasting fails when the distributed cube map is non-empty but has no entry for the current queue. It throws on a null lookup instead of moving on. Queues without data should be skipped so the rest of the re-forecast still completes.

In the per-queue loop, the branch that reads from distributedCubeMaps runs whenever the preceding branch does not match and the map is non-null and non-empty. It then casts distributedCubeMaps.get(qID) to a TraceCube array and indexes it. If this queue has no entry, the lookup returns null and indexing it throws, which aborts the whole dialog operation. The fix is to test the map for the specific qID rather than for emptiness. That way a queue the map does not cover falls through with no cubes assigned.

Falling through is not enough on its own. trendedCube can then stay null, and the trending code that follows assumes it exists. So after the branching I add a null check on trendedCube that continues to the next queue. I guard on trendedCube rather than on the map lookup because it covers every path that leaves it unset. That probably includes the case where no branch matched at all. A test should use a map that holds some queues but not others, and check that the covered queues are re-forecast and the missing ones are skipped without an exception.